The PowerPoint object painter still refers to the editor's selection-handle resources by an older field name and an older bitmap-loading method. The shared editor base class and its other callers now use a single handle-set object and one icon accessor. This painter no longer lines up with that vocabulary, so it may not build, or it may keep reading from a separate copy. Bring it into line so that PPT objects draw their frame, rotate, corner and side handles from the same handle set as everything else. What appears on screen must stay exactly as it is today.

Today `PptObjectPainter` reaches everything about selection handles through `handleImages`. In `drawBackground` it bails out when that reference is null, reads `dragHandle`, returns if that is below 1, and walks frames up to `dragHandle` looking for one whose `nFrameId` equals `activePointer`. The caret drawing path for state 2 takes `rotateHandlePoints`, computes slim and thick edge widths from `pointerCount`, and then, unless smart guides are showing, loads four diagonal bitmaps through `loadBitmap`. It picks the pressed pair when `caret.handleIndex` is 1 to 4 or `dragging` is set, and the pressed side pair when the index is 5 to 8 or `dragging` is set. `drawResizeHandles` also loads the up-diagonal and `sideHandle` bitmaps to decide which side handles fit inside the bounds.

The base class `ObjectEditor` keeps this state in `handleSet`. I am renaming its loader from `getBitmap` to `getIcon` in the same pass, and the popup menus are moving from `addItem` to `addButton` at the same time. The painter is the one subclass still using `handleImages` and `loadBitmap`. Once the base naming settles, this file probably breaks the build. If some `handleImages` member still lingers, it could also drift from the real handle set. The fix is to point every access at `handleSet` and load bitmaps with `getIcon`, so there is one source for handle geometry, pointer count, drag state and icons.

I could keep a `handleImages` alias in `ObjectEditor`, or a `loadBitmap` wrapper that forwards to `getIcon`. That would make this file compile without touching it. But it leaves two names for one thing, and the next reader has to work out that they are the same object. The base class has already committed to `handleSet` and `getIcon`, so a straight rename in the subclass is the smallest honest change. Every read here is the same field or method under a new name. No argument, index or condition changes.

I have to keep the edge cases as they are. The null check must now guard `handleSet`, and it has to stay ahead of the `dragHandle` read. The `dragHandle < 1` early return and the loop bound `i < dragHandle` stay. `nAnimationOrderCount` stays at 0 when no frame id matches `activePointer`. The pressed-image conditions keep their current precedence: the `&&` range test OR'd with `dragging`. The width check in `drawResizeHandles` still adds the up-diagonal width to the `sideHandle` width. `getVerticalBitmap`, `getHorizontalBitmap` and their pressed variants keep their names, so I only swap the receiver there. I still need to confirm they are defined on the handle set's type.

Beyond this file, I need to grep the project for any remaining `handleImages`, `loadBitmap` or `getBitmap` calls on the handle set, including other painter subclasses. I also need to check that `scaleUpDiagonal`, `scaleDownDiagonal`, their pressed forms, `sideHandle`, `cornerSize` and `rotateHandlePoints` all exist on the handle set's type. A stale reference would only surface at compile time.

For tests, the first bar is that the module compiles with no reference to the old names. Behaviourally, I want to pin down that `drawBackground` draws nothing when the handle set is null or `dragHandle` is below 1. With a state-2 caret, corners should switch to pressed icons for `handleIndex` 1 through 4 or while dragging, and sides for 5 through 8 or while dragging. Bounds no larger than both size limits should draw no side handles, and a narrow or short bounds should draw only the pair that fits. A rendering comparison before and after on a sample slide object would confirm that nothing visible moved.